In updateLayout of KeyboardLayoutHelper, the visible frame height is stored in a local named `h`. Next to rootViewHeight and heightDelta, that one-letter name is hard to follow when reading the keyboard height math. It should get a descriptive name, and behaviour must stay exactly as it is.

updateLayout reads getVisibleFrameHeight() into `h`. It compares `h` to lastVisibleHeight, works out heightDelta as rootViewHeight minus `h`, sets the content frame's layout height, and finally stores `h` as lastVisibleHeight. The logic is fine. The trouble is that `h` sits beside rootViewHeight and heightDelta, and it reads like it could be any height, so anyone tracing the keyboard threshold comment has to scroll back to check what it holds. I'll rename it to visibleHeight to match getVisibleFrameHeight and lastVisibleHeight.

This is a pure rename of a local variable. The name appears in four places: the comparison, the delta, and the final assignment, besides its declaration. All of them must change together or the method won't compile. The comparison against lastVisibleHeight, the delta formula, and the layoutParams arithmetic all stay the same. Since nothing outside the method can see the local, no other code is affected. Existing behaviour tests, if any, should still pass without edits.